The delivery form needs to open the autocomplete picker for one field of a delivery integration, but the picker's arguments are written in the picker's own terms. The form should be able to hand over what it already has: field, integration, result key, title and current selection.

The picker's arguments class takes filterCode, filterModuleCode, requestKey, fragmentTitleText, listSelected and payload, and passes them on with two fixed flags (true, false) to its parent. The delivery form thinks in different terms: the field code, the integration's code, the key the picked item should come back under, a title, the items already chosen, and the DeliveryDataField itself. The names cross over. The form's "request key" is the field code, which becomes filterCode, while the picker's requestKey is the form's item key. Mapping this at every call site invites swapped strings. A second constructor that delegates with named arguments keeps the mapping in one place.

I type currentItems as MutableList<Extra> because ExtraPickerVM now edits args.listSelected in place through a cast. An immutable list would pass that cast but fail when the picker adds or removes items. The field travels as the payload, so DeliveryDataField probably has to fit the payload's type; I still need to check that. Both constructors take six parameters, so I should also confirm that existing positional calls still resolve to the constructor they mean to. A test should check that each argument lands in the right slot, that picks change the caller's list, and that the field comes back with the result.